When a WeChat share uses a remote picture URL, the stream opened to download the image is never closed after decoding. Each share therefore leaks a network connection and its file handle. The stream should always be released, whether decoding succeeds or fails.

In WeChatAgent, when isRemoteResource(picUrl) is true, the code builds a URL and passes url.openStream() straight into BitmapFactory.decodeStream. The resulting InputStream is never closed. Repeated shares can build up open sockets until the garbage collector happens to finalize them. The IOException catch only logs "get remote picture failed:" with the URL, so nothing releases the stream on either the success or the failure path.

I will keep the stream in a local InputStream and close it in a finally block around the decode. That way it is released even if decodeStream throws at runtime. Try-with-resources would be tidier, but it may not be available at this project's Android API level, so an explicit finally is the cautious choice. An IOException from close() falls into the existing catch and gets logged the same way. If openStream itself fails, there is nothing to close. The decoded bitmap, possibly null, is handled as before. A test should check that the stream is closed on both a normal decode and a failing one.